When building a detail cube sheet fails with an unexpected exception, the error is only logged, and a stale or null result is silently returned. An unknown design session likewise leaves the previous cell grid in place. Failures should propagate to the caller, and an unknown session should yield an empty grid, so callers never render leftover data.

Today the catch for generic Exception logs a warning through FRContext.getLogger() and then falls through to return t0, so the caller cannot tell a failed build from a successful one. The NoneAccessablePrivilegeException path is already rethrown just above. I will keep the log, then wrap the exception in a RuntimeException, which surfaces it without changing the method's checked signature. Declaring a broader checked exception would push edits onto callers I have not reviewed yet. In execute(), when SessionDealWith returns null for the sessionID, the method returns early and leaves cbcells untouched. That could expose a grid from an earlier run or a null array.

I will assign an empty CBCell[0][0] before returning and update the comment to match. A test should do two things. First, it should make the build throw an arbitrary exception and assert that a RuntimeException wrapping it reaches the caller. Second, it should run with an unregistered session ID and assert that cbcells has zero rows. Callers that iterate cbcells probably handle a zero-length grid fine, but that still needs a check.